In StartupManager, the fields that hold the four startup sync tasks have names that don't match what they hold. The ModalidadeSyncTask is called eventHelper, the UniversidadeSyncTask is gameHelper, the VenueSyncTask is teamHelper and the TipoSyncTask is rankingHelper. These look like names from an earlier domain. Anyone reading the startup flow has to map each name back to its real type, which is confusing and makes mistakes likely. The fields should be named after the entity each task syncs. Startup behavior must stay exactly the same.

StartupManager keeps four sync tasks as private fields. The constructor creates them, and startup logic later uses them in the same way each time. When hasDatabase is false, each task gets setRefresh(true), and then all four are submitted to the executor, with their futures collected. The field names eventHelper, gameHelper, teamHelper and rankingHelper have no link to ModalidadeSyncTask, UniversidadeSyncTask, VenueSyncTask and TipoSyncTask. teamHelper holding a VenueSyncTask, for example, is plainly misleading. That mismatch is the whole problem. Nothing is broken at runtime, but the startup path is harder to read than it needs to be.

I'll rename each field after its type, using a "Task" suffix because these are submitted as tasks, not helpers: modalidadeTask, universidadeTask, venueTask and tipoTask. I'll keep the current order of construction, setRefresh calls and executor.submit calls as they are, so the submission order and refresh behavior don't change. I'm not going to merge the four into a list or loop over them. That would be tidier, but it changes more structure than a naming cleanup calls for.

The fields are private, so the rename should stay inside this class. I still need to search the class for any other use of the old names, such as the watcher or the LoadListener callbacks, and rename those too so it compiles. There is no behavior to pin down with a new test. Building the project and confirming that startup still submits four tasks is enough.